When no user record exists for the current openId, the session manager's area code and Yixin ID getters crash with a null dereference. They should behave like the user name lookup and return null. Logging out should also leave no openId behind from the previous session.

Right now, the getter for the area code and the getter for yiXinId both fall back to UserCenterInfoManager.getInstance().findByOpenId(mOpenId) and call a method on the result without checking it. If findByOpenId returns null, for example because the openId is stale or no user is stored, both throw. The comment in the area code path even states that, unlike getUserName, a missing record is not checked there. I'm guarding both calls with a null check so each getter simply returns its still-null local value. That matches the getUserName convention rather than inventing a default value.

Part of the cause is that the logout method clears push registration and red-point data but keeps mOpenId, so later lookups can still run with the old id. I'm resetting mOpenId to null at the end of logout. Tests should cover three things: findByOpenId returning null yields null from both getters without an exception, a found record still returns its values, and mOpenId is null after logout.